Across the installer's task-page code there is needless indirection: throwaway locals, such as a Color variable named "blue" that actually holds black, and string copies or buffers built for simple literals. It misleads readers and adds clutter. The code should read plainly while every screen looks and behaves exactly as it does today.

In FileSysSection4_1 the constructor stores Color.black in a local called blue and then passes it to sourcesPanel.setBackground. The name says one thing and the value another, and the local is used only once. Likewise, the logo path "images/taskLogo.gif" sits in a local named theString that exists only to be handed to Context.getImage. I want to inline both values at their single use. That keeps the black background and the same image path. The try/catch stays as it is, so a failed load still prints the error, leaves logoImg null, and still builds the ImageCanvas in the North slot. Renaming the colour local would fix the misleading name too, but a variable used once earns nothing, so inlining is the simpler fix.

FileSysSection4 and FileSysSection6 repeat the same pattern and get the same edit. Elsewhere I am dropping redundant new String copies, StringBuffer chains and String.valueOf wrappers in favour of plain concatenation or direct use. I also drop the unused ReallyQuit local. One thing still needs a look: FileClient passing Config.serverPort straight to Integer.parseInt only compiles if serverPort is declared as a String. With no behaviour change intended, a check should confirm the panel background is still black and the logo still loads from the document base.